Several file-server requests misbehave on edge cases. Listing installed apps fails whenever a launcher icon is not a plain bitmap, such as an adaptive icon, so on modern phones the app list probably never loads. Previewing a media entry whose file is not a readable picture does not answer with a clear error. Several transfer paths never report success or "not found" explicitly. A missing download reports "forbidden" instead of "not found". An upload onto a name that already exists must leave the old file untouched and answer with a failure. Each of these should give a clear, correct status.

In AppsManager.decodeIcon the drawable is cast straight to BitmapDrawable before its bitmap is compressed to PNG and Base64-encoded. The method's comment already says other drawable types fail the cast. Launcher icons on recent Android versions are often AdaptiveIconDrawable, so the /apps listing throws on the first such app. I want decodeIcon to keep the direct path for BitmapDrawable. For anything else it should create an ARGB_8888 bitmap of the drawable's intrinsic width and height, set the bounds to that bitmap and draw into a Canvas. I prefer this to catching the exception and skipping the app: skipping would hide apps from the list, and /apps/count would then need to match a filtered list. Drawing works for any drawable type. The weak spot is a drawable with no intrinsic size, which would give an invalid bitmap size. The test drawable therefore needs an explicit size.

In TaFileSystem, the cursor-based send methods only reach a return through the code after the try. When the cursor finds no row, nothing says "not found". I want each to return "200ok" right after the streams close, and "err404" when the lookup yields nothing. In downloadFile, canRead is checked before exists. A missing file can't be read, so it currently reports err403. Swapping the order gives err404 for absent files. An IOException while streaming currently falls through to "200ok", so it should return "err500". The thumbnail path calls BitmapFactory.decodeFile, which returns null for a file that is not an image. That null then goes into ThumbnailUtils.extractThumbnail, so I check for it and return "err500" first.

The upload case needs the server to refuse to overwrite an existing file and answer err500. Where that check lives, and how the response body is built, still needs a look in the upload handler. The remove case is about deleting a folder that contains a nested subfolder with a file. I want the test to prove that /remove handles real depth, not just a flat directory. Whether the current deletion already recurses needs checking against the remove code.

For the apps test under Robolectric I register a second launcher activity, "com.example.clock", through shadowOf on the PackageManager. I attach an ActivityInfo with an ApplicationInfo and an icon resource id of 0x7f010001. Then addDrawableResolution maps that package and id to an AdaptiveIconDrawable whose layers are a blue GradientDrawable sized 108 by 108. The test should expect exactly two apps and check that every icon decodes to PNG bytes. It should confirm the service's own package is present without assuming its position, since ordering with two entries isn't something I want to depend on. /apps/count must still equal the array length.

For preview, after the existing JPEG check I overwrite the photo's file with plain text. The same id should then yield "err500". That pins the null-decode guard to the id that previously worked, so the failure can only come from the file's content.

For upload, after the successful copy I post three bytes, "new", to the existing notes.txt. The answer should end with the blank line followed by "err500", and the file must still read "hello". For remove, I create DCIM/Trip/day1.mp4 before removing DCIM, and still expect "true" and the folder gone. These tests fix the status strings callers rely on and cover the non-bitmap icon path.